The folder picker view accepts its presenter as a plain Object and casts it. Passing the wrong presenter only fails at runtime. The presenter method it calls after a folder tap also no longer matches the presenter contract. Views should accept only their own presenter type, and the tap should keep closing the picker.

Right now AlbumsLayout.setPresenter takes an Object and casts it to FolderPresenter. A mistyped presenter therefore surfaces as a ClassCastException at runtime, not at compile time. When a folder is tapped, the adapter callback calls listener.onFolderSelected(folder) and then listener.close(). The presenter side now names that shutdown step stop, so the call has to follow. I probably need to confirm that in FolderPresenter. I could keep Object and add an instanceof guard, but that still defers the error to runtime. Typing the parameter as FolderPresenter removes the cast entirely.

For the override to compile, FolderView, or its shared base view, probably has to declare setPresenter with the typed parameter, for example through a type parameter. The other views move the same way: SelectedMediaFragment, MediaGridFragment and DraftsFragment all switch to typed setPresenter. DraftsFragment's now-redundant cast is harmless. One thing stays as it is: a tap that arrives before a presenter is set would still hit a null listener. A test should check two things. First, setPresenter stores the exact instance it is given. Second, a folder tap calls onFolderSelected and then stop, in that order.